The end-icon hide listener refers to its delegate through an unclear class name `a` and an unreadable field `ۥ`, so nobody can tell what it hides or where. The references should use meaningful, readable names so the listener can be understood and maintained without changing how it behaves.

Right now EndIconHideListener keeps a reference typed as com.google.android.material.textfield.a. When its animation ends, it calls setEndIconVisible(false) on that object's field ۥ. The behaviour is simple, but the names hide it. The listener works with the end-icon delegate, and the field holds the text input layout whose end icon gets hidden. I am switching the type to EndIconDelegate and the field access to textInputLayout so the intent shows at the call site. I am not adding a comment next to the odd names, because a comment would not help the other code that refers to these symbols.

This is a pure rename. The delegate class and its field have to be renamed where they are declared, and every other place that uses a or ۥ needs updating too. I still need to check those callers. A compile of the module is the main check. A test should confirm that onAnimationEnd still sets the end icon invisible on the delegate's layout.